LabelFlowLayout relies on two helpers whose names, `r.a_2` and `t6.d_2`, say nothing about what they do. One sets the label text color. The other combines widths and heights during measuring and layout. This makes the wrapping math hard to review. It also ties the class to code whose contract is unclear.

The class should read in plain platform and Kotlin terms. Its behaviour must not change: labels wrap at the same points, lines keep the same heights, and a selected label still shows its selected text color. The same cleanup is going on in sibling views and fragments.

Today `addLabels` sets each label's text color with `a_2.c(tv.context, R.color.filter_label_text)`. That happens right after `tv.isSelected` is set from `filter.selected`. Selection can only change the color if the resource is a state list, so `a_2.c` probably returns a `ColorStateList` rather than a single int. Elsewhere in the project, `a_2.b` appears where a plain color int is wanted. That supports reading `c` as the state-list variant. `ContextCompat.getColorStateList` is the matching call. Using `getColor` here would flatten the selector and break the selected look.

`d_2.b(x, y)` shows up everywhere a running line width or height is folded with a new value. Examples are `tempLayoutHeight` against a child's height plus vertical margins, `tempHeight` against `childHeight`, and `tempWidth` against `tempMaxWidth`. Each time the result is kept as the larger value, so it is probably a two-int max. I'll write each one as `coerceAtLeast` on the first argument. That keeps the reading order the same. Max is symmetric, so the operand order at the end-of-line and last-child sites does not matter for the result.

The wrapping code carries a warning: `onMeasure` and `onLayout` must use the same wrap test. So I'm only swapping these calls. I'm not touching the width comparison against `width - paddingLeft - paddingRight`, the GONE-child early close-out, or how `layoutHeight` accumulates. The trailing-GONE branch gets the same swap as the normal last-child branch, so both still close the final line the same way. Once both helpers are gone, the two old imports go with them and `ContextCompat` is imported instead.

Other files get the same treatment. CardTopicFollowView swaps `a_2.b` for `ContextCompat.getColor`. The fragments and presenter move to `LocalBroadcastManager`, `post`, and `MMKV.defaultMMKV()`. Any leftover uses of these helpers elsewhere still need a check. A test should lay out a fixed set of labels at a given width and pin the measured width, height, and line breaks, including a case where the last child is GONE. It should also assert that a selected label's text color matches the selected state of `filter_label_text`, and that an unselected label's color does not.